The admin console code carries many casts that do nothing, because the expression already has the target type. Examples are casting `getCurrentContent()` to `Content` in AdminUserTabs and casting caught exceptions to their own type. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behavior.

In AdminUserTabs, the name/description-change path and the username-change path both write `(Content)(theApp.getTree().getCurrentContent())`. That cast only does anything if `getCurrentContent()` returns something looser than `Content`. The sibling listeners now assign `event.getSource()` straight to `Content`, which suggests these accessors are already typed as `Content`, probably through generics or a narrowed return type. Before I drop the cast I still need to confirm the declared return type of `getCurrentContent()`. If it is `Content`, the cast is redundant, the bytecode has no checkcast to lose, and no ClassCastException path goes away.

The plan is to drop the cast and keep the parentheses, since that is the smallest edit. The same cleanup runs across the toolbars, menu bar, wizards and patch manager. There is no new logic to test, so the check is that everything compiles with the redundant-cast warnings gone and the user-edit flows behave as before.